The app does not show push messages from Firebase Cloud Messaging. Incoming messages are never turned into notifications, and refreshed FCM tokens are not stored. That breaks every alert the backend sends. When a message arrives with a title or body, it should appear as an app notification. Tapping it should open the screen named by the message's deep link, through the existing notification-click activity. A message with neither title nor text should show nothing. When Firebase issues a new token, the app should keep it so future alerts reach the device.

The app's component class builds the singleton, activity-retained, activity, fragment and view-model levels, but it has no service level. The listener service I am adding is an @AndroidEntryPoint service with two injected fields, the notification handler and the token manager. On creation, Hilt's service base class asks the application component for a ServiceComponentBuilder through ServiceComponentManager's entry point. Today the singleton component offers no such builder, so the service cannot be injected. That is the gap to close in this class, alongside the ServiceC declaration in the components file.

I will add a ServiceCBuilder that takes the Service, checks it is present and returns a ServiceCImpl. The singleton implementation returns that builder from serviceComponentBuilder(). ServiceCImpl only needs the singleton to reach shared providers, so it keeps no reference to the service after the builder's requirement check. Its single job is injectFCMMessageListenerService, which sets both fields through FCMMessageListenerService_MembersInjector. This follows the pattern the activity and fragment builders already use, so the service level reads the same as its siblings.

For the dependencies, NotificationUtil holds the system NotificationManager and creates channels lazily. One shared instance is enough, so it becomes a DoubleCheck provider on the singleton, built from application(). SelmeriaNotificationHandler and FCMTokenManager are cheap and stateless apart from what they are given. I create them fresh on each injection: the handler from the application and the shared NotificationUtil, and the token manager from the existing sharedPreferencesUtilProvider. I could promote them to singletons, but nothing shares them beyond this one service, and a service instance lives only as long as the system keeps it. A per-injection instance is the simpler fit. The notificationUtilProvider field sits among the singleton's other field initializers. Because it is a lazy provider, it only calls application() on first get(), not while the singleton is being constructed.

The edge cases mostly live in the handler, but this wiring has to support them. A data payload with a blank title and a blank body must post nothing. A missing deep_link_url leaves the click intent without data, but it should still open the click activity carrying the extras. Notification ids come from the payload's hash, so different messages don't overwrite each other. The PendingIntent is immutable with FLAG_UPDATE_CURRENT. On API 26 and above, the "push_channel" channel has to exist before notify, and NotificationUtil creates it the first time it is seen, with the app's channel-name string.

Other pieces still need a look or a change. The service must be registered in the manifest with the messaging intent filter, and notification_channel_name must exist as a string resource. FCMTokenManager's constructor has to match the single preferences dependency I pass it. I also still need to check how that manager stores the token, since the injection only hands it over.

A Robolectric test should start the service with Robolectric.setupService and feed it a RemoteMessage. It should assert that exactly one notification is posted, with the given title and text. It should check that its content intent targets BlueshiftNotificationClickedActivity with the link as data and the payload as extras, and that following it lands on the screen the link names. The test should also pin that a payload without title or body posts nothing. A successful setupService call itself proves the service component is reachable from the application.